Error and information popups across the interface classes call `dialog` with a bare number (0, 1) for the message type. Nobody can tell what kind of popup a call produces without knowing the encoding. The calls should say their intent explicitly so they are readable and harder to get wrong.

In interface_dados_corpo, when the body data table comes back empty and type is 1, the code opens a `dialog` on dados_cg_frame with message idioma_string[216] and title "Error", passing a literal 0 as the last argument. That 0 happens to match JOptionPane.ERROR_MESSAGE, and the 1 used for "Informação" dialogs elsewhere matches INFORMATION_MESSAGE. So the `dialog` class probably forwards this argument to JOptionPane as the message type. The behaviour is fine. The problem is that the magic number hides it.

I will replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm not wrapping this in a new enum or new dialog overloads, because the existing constructor already takes an int. The fix is the same in the other interface classes: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. Because the constant values are identical, no runtime behaviour changes, including the type 2 branch. A test only needs to confirm that the empty-table path still shows an error-type dialog.